The test suite and the interactive Console each carry their own copy of the same small helpers. One finds the toolbar's search widget on the home screen. The other reads the URL the topic page's WebView loaded. The test also hard-codes the "file:///android_asset/" prefix that Console already defines. If the layout or asset location changes, two places have to be updated in lockstep, and one could easily drift from what the console actually exercises. The test should share one definition of each with Console, and its behaviour should be unchanged.

Right now MainActivityTest has two private static helpers. loadedUrl(DetailActivity) takes the first child of android.R.id.content as a WebView and asks its shadow for getLastLoadedUrl(). searchView(MainActivity) looks up R.id.toolbar, finds the R.id.action_search menu item and casts its action view to SearchView. Console does the same two lookups. Its private searchView() always works on home(), and its screen-dump branch inlines the WebView lookup. The test's asset-reading loop strips a literal "file:///android_asset/" prefix, which matches Console's private ASSETS_URL constant character for character. So there are three duplicated pieces of knowledge about how the app is laid out, and nothing keeps them in sync.

I want Console to own these, because it is the tool that drives the app the same way a person would, and the test benefits from asserting through that same path. Console's searchView() can't be reused as it is, because it is bound to home(). I'll make it static and take the MainActivity as a parameter. Console's "search" and "clear" commands then pass home() explicitly, so they keep their current behaviour. The WebView lookup becomes a static loadedUrl in Console. The screen dump calls it in place of the inlined code. I'll type its parameter as Activity rather than DetailActivity, because the dump holds a generic shown activity, and a DetailActivity still passes cleanly from the test. ASSETS_URL drops private and becomes package-private.

The other option would be to move the helpers into a separate test utility class and have Console depend on it. That adds a file for two methods plus a constant. Console and MainActivityTest are both test-side code in the same package, so package-private visibility is enough, and nothing needs to become public. The test then qualifies every call as Console.loadedUrl, Console.searchView and Console.ASSETS_URL. Its private helpers go, and so do the imports that only they needed: SearchView, ViewGroup and WebView. Toolbar stays imported because the toolbar test still uses it.

On edge cases, the loadedUrl logic is the same code moved, with the same cast of child 0 to WebView. If a non-detail activity were passed, the cast fails just as it would today, and Console only calls it in the non-home branch. Widening the parameter to Activity loses no checking that mattered. The substring on Console.ASSETS_URL.length() gives exactly the same offset as the literal did, so the "every row opens its own page" loop resolves the same asset paths.

No new test is needed. The existing ones already pin the behaviour down. The searchFiltersRowsAndTapOpensFilteredLabel test checks the 6-row "robot" filter, the taps on filtered rows, and the full 91 rows after clearing, so a broken shared searchView would fail there. The detail tests assert exact file:///android_asset/… URLs, which covers loadedUrl, and the page-content loop covers the shared prefix. I'll run the whole test class, and also the Console commands search, clear and a topic dump, to confirm they still behave the same.